The "my" fragment no longer matches the shared APIs that the other "my" fragments use. It still calls `BaseApp.instance()`, reads `posterList` and `couponAppletRoute` from `MyViewModel`, and loads through `fetchData()`. It should work against the current application accessor and view-model surface so it builds and keeps showing posters, the coupon entry and the profile ID.

Right now the fragment gets its `MyViewModel` through `RendaVelViewModel.get`, passing `BaseApp.instance()`. Its Compose content observes `posterList` and `couponAppletRoute`, and `loadData` calls `fetchData()` before `mProfile.fetchFromServer()`. The shared layer now exposes the application through `BaseApp.getApplication()`. The view model exposes `posters` and `title` as its LiveData and loads with `getMyFragmentData()`. `TrainingMyFragment` is being moved onto the same names, so this fragment has to follow. I keep this a rename and do not add per-fragment aliases to the view model. That keeps one surface for every screen that shares `MyViewModel`. The local variable stays `couponAppletRoute` so the layout code below it is untouched.

One thing to check: binding the coupon route to `title` assumes `title` carries the route value. I should confirm that in `MyViewModel` before relying on it. The `loadData` comment still names `posterList` and `couponAppletRoute`, so it probably needs rewording. A test should pin down that `posters` is null until `getMyFragmentData` delivers. Until then the account card sits under the avatar and `idText` stays blank until `onProfileUpdated` fires.